Custom dialogs ignore the learner's AI settings. Whenever the on-device model is present and loads, the situation the learner types is turned into a dialog on the device, even if they chose Cloud. Custom scenario generation should follow the chosen AI source: the on-device model only when the learner picked On device, and the Gemini path otherwise, so the setting means what it says.

Right now generateCustomDialog runs on Dispatchers.IO and decides the path only by whether onDevice.initialize() succeeds. If a model file sits on the device, the on-device generator wins no matter what the learner chose. The cause is simply that nothing reads AiSettings here. ContentGenerator builds both generators from the context, so it can build AiSettings.from(context) too and pass it down. I'd rather pass settings as a parameter to generateCustomDialog than read it inside from a context. The top-level function has no context of its own, and a parameter keeps it testable and lets other callers pass the settings they already hold. The condition becomes getKeySource() == KeySource.ON_DEVICE && onDevice.initialize(). The key-source check comes first, so the model isn't loaded at all when the learner picked Cloud.

Other callers of generateCustomDialog need the extra argument. The DialogSubmitJob path calls it directly and has to pass its AiSettings. A test should place a model file on the device and loop over every KeySource. Under ON_DEVICE it should expect the generated dialog. Under the other sources it should expect the cloud path, which without a key should end in the "model not available" message and not an on-device dialog.